Many repository and data-source methods have names unrelated to what they fetch. For example, the call that loads VOD series details is named getRanking, the episode pager is getDownloadUrl, and the content-folder query is getEpgUpdate. This makes presenters such as the binge-watch one hard to read and easy to misuse. The methods should be named after the query each one runs, with no change in behaviour.

In BingeWatchPresenter, loading a series uses repository.getRanking with the content id and profile id. Paging episodes uses getDownloadUrl, which takes the selection, cursors, first/last, aroundCursor and a page size of 20. fetchContentFolder returns getEpgUpdate, which yields ContentFolderQuery.Data. None of these names says what the method returns. The same mismatch runs through RemoteDataSource and NexxApiService. There, getScheduledRecording returns VodAssetDetailsQuery data, getChannelLogo returns related content, and so on. A rename that follows the query types is the natural fix: getVodSeriesDetails, getVodSeriesDetailsEpisodes and getContentFolder. Wrapping the old names instead would leave the confusion in place.

The rename has to reach every implementation and caller together, including VodSeriesPresenter and the interfaces, or the build breaks. Argument order and types stay exactly the same, so callbacks such as onStateLoaded and onPageLoaded are untouched. Tests and mocks that stub the old names also need updating. A test should confirm that the binge-watch flow still requests the same data with the same arguments under the new names.